The Robolectric screen tests for the union app repeat the same low-level calls everywhere. Each one imports ShadowToast and calls ShadowToast.getTextOfLatestToast() to check a toast message. Each one asserts navigation through a helper called opened, a name that reads as though the next screen was already set up rather than only asked for. The tests should read the same way in every file: a short call for the last toast, and a navigation check whose name says an activity was started. That makes the tests easier to read and keeps toast checks in one place.

Today CarrySimpleTest, like its siblings, checks toasts by calling ShadowToast.getTextOfLatestToast() directly and imports ShadowToast only for that. It checks navigation with opened(activity, Class), which returns the Intent. CarrySimpleTest uses that Intent once, to read the "id" extra for InformationDetailsActivity. Elsewhere it only confirms that LoginActivity came up. The shared base class UnionScreens already gives tap, type, text, pickDate and follow, so the toast lookup and the started-activity check belong there too.

I will rename opened to started on UnionScreens, because all it does is check the next started Intent. It does not build the activity, and follow covers that case. I will also add toast(), which returns the latest toast text. In this file that means swapping the two toast assertions and the two opened calls, then dropping the ShadowToast import. started has to keep returning the Intent so the getStringExtra("id") check still works.

I could have left the ShadowToast calls inline and only renamed the helper, but then toast assertions would stay spread across every test class. The LibraryTest review flow shows why one place matters: it builds the next activity by hand with Robolectric.buildActivity, and follow can replace that. Because opened goes away, every subclass of UnionScreens has to move to started in the same pass: LibraryTest, JoinUnionTest, SocietyArticlesTest and probably others. Otherwise they will not compile. I also need to check that no other caller relied on opened.

For edge cases, toast() should behave like the direct call when no toast has been shown. Returning null keeps the current assertion behavior. The tests themselves pin the behavior down. The same message strings must still match, such as 未选择申报费用类型 and 学习费用不小于补贴. The InformationDetailsActivity id must still be innovate-2 after moving to the second banner page.